The generated view classes still implement the HasViews interface only so they can pass themselves to the view-changed notifier after inflation. We want these views to stop exposing that interface while still binding their child views after inflation, consistently across every generated view class.

Right now DriverCardView_ declares HasViews alongside OnViewChangedListener. In onFinishInflate, the first time through, it inflates layout 2130903262 and then passes itself, cast to HasViews, to notifier.notifyViewChanged so the listener can look up child views. The only job HasViews does there is to give the notifier a way to call findViewById, so the view carries that type just to pass a lookup. Since HasViews probably needs only a single lookup method, I can drop it from the implements clause and pass a lambda, id -> findViewById(id). This keeps the lookup scoped to this view, and the viewInflated guard and the super.onFinishInflate call stay as they are.

The same edit goes into every sibling view: TextListItem_, MapInfoWindowView_, NearOrderItemView_, ChargeModeItemViewImpl and the rest. Any code that still casts these views to HasViews needs checking, and so do now-unused imports. A test should inflate the view and confirm the listener's onViewChanged finds its child views and that the notification fires only once.